When a designs PDF that includes a photo runs over several pages, the bottom bar's progress gets stuck on the photo count instead of returning to the page counter once the photos are decoded. Users should see "page N of M" progress after the photo work, right up to the last page.

Right now, PdfPageCallback renders page index and then publishes a new WorkingState with index + 1 and pageCount. It also reads the current status and, if that status is a WorkingState, carries its photo value forward. Once a photo has been counted, photo stays non-zero for every later page. The bottom bar probably prefers showing the photo progress whenever photo is non-zero, so the page counter never comes back. I'll set photo to 0 in the page update and keep photoTotal as it is. The alternative would be to change how the bar decides what to show, but the page callback is the thing that knows the photos for that page are finished, so resetting the value here is the more direct fix. The compareAndSet loop stays as it is. The class doc, which currently says the photo count is kept, needs updating to match.

A test should build a two-page designs PDF containing one photo, for example ten copies with nine on page 1 and one on page 2. It should collect every WorkingState that gets published and assert two things: some state has photo == 1, and the last state is WorkingState(2, 2, 0, 1).